The zoom-header list views expose their zoom callback under an "On"-prefixed interface name and a release hook named after the touch event rather than what it does. We want clearer, consistent names across both list variants so callers and internal handlers read the same way.

In this scroll listener, both the upward over-scroll branch and the header-zoom branch read view.zoomListener into a local typed as ZoomImageExpandableListView.OnZoomListener, then look up a ScrollState value (IDLE or ZOOMED) through an odd null-cast form whose intent is unclear. The behaviour here is fine. The only problem is the type name. The nested interface on the view is being renamed to ZoomListener, so these local declarations must follow or the file stops compiling. I only touch the type annotations and leave the scroll and zoom logic as it is.

The same rename has to reach the expandable touch listener and both ZoomImageListView helpers. The static release hook there also becomes updateZoomState. I still need to check any external implementers of the old interface. A test should confirm that both view variants compile against the renamed interface and that zoom and release behaviour is unchanged.